The mode enums LandmarkMode, PerformanceMode and ContourMode expose their fixed integer codes through a getValue method on a shared interface. That name is easy to confuse with getValue methods elsewhere in the project, which return display text. The enums should share an interface from the collect package, and code callers should ask for the value by a clearer name.

Right now LandmarkMode implements EnumValue and overrides getValue, returning the stored int (0, 1 or 2). PerformanceMode and ContourMode follow the same pattern. Elsewhere the project has plain getValue accessors that return a shown String, such as on a list option class, so getValue has two different meanings. I am moving the enums onto CodeHolder in app.collect and renaming the override to getCode. Each enum now needs an explicit import, because CodeHolder does not sit in app.model. The enum constants and their stored ints do not change, and getCode stays final.

I am changing all three mode enums together, and I update each header comment so it names getCode. I also need to check every caller of getValue on these enums, and anything generic over EnumValue, and point them at getCode and CodeHolder. EnumValue itself may then have no users left and needs a look. A test should assert that each constant's getCode returns its declared int.